The flashing tool cannot prepare SD cards for the ARTIK 530. Only the Raspberry Pi families get a flash script today. Choosing any of the four ARTIK 530 profiles (headless, headed, and the installable variant of each) should produce a complete fresh-install flash. That flash needs the board-specific boot, ramdisk, SDB and partition handling, and the installable variants also need the extra installer setup on the card. Without this, ARTIK 530 users have no way to get a bootable card from the tool.

The factory in FlashScriptBuilder switches on the device type. The RPi3 and RPi4 types route to the RPi3 builder, NONE throws UnsupportedOperationException, and the ARTIK 530 types have no builder at all. I am adding a Linux builder for the ARTIK 530 and routing all four ARTIK 530 types to it through the factory, with a Windows counterpart chosen on Windows.

One builder is better than four, or than a split between installable and plain, because the sequences are nearly identical. The order is: prepare the script, format, extract the boot and platform images, copy the ramdisk and the SDB service into them, install the RPMs and copy the wifi config, then fuse the images. Partitions are finalized next and the environment is cleaned last. The installable types add one setup step after fusing, because it edits the fused card, and before partition finalization, which has to come last before cleanup. The builder also rejects a non-fresh flash type and any device type other than these four.

In the unit test file I pin this down for each of the four types. The factory must return the ARTIK 530 Linux builder. The generated task names must match the base list exactly, with TaskSetupInstallableSDArtik530 inserted at index 9 only when the type name ends in INSTALLABLE. That covers both the ordering and the conditional step without duplicating the list. The SD card integration test separately needs fixture archives and checks for the burnt card: partition starts, sd-boot files at their offsets, the patched init in the ramdisk, and the SDB service on the rootfs.